The home screen's order-sync analytics event can end up with no order overview when the overview isn't available yet, so the event is built from nothing. It should always carry a usable overview, defaulting to an empty one. Separately, other code needs direct write access to the nudge visibility state.

Today `HomeScreenViewModel` builds the `ORDER_SYNC` analytics event by passing `overview` straight into `FabCallbackDispatcher`, alongside the constant 1. `overview` is probably nullable at that point, for example when no snapshot has been loaded. In that case the dispatcher gets null and the event either fails to compile against a non-null parameter or reports nothing useful. I'll fall back to a default `OrderOverviewSnapshot()` with an elvis operator. I prefer that to skipping the event, because the sync still happened and should still be counted. It also beats loosening the dispatcher's parameter, which would push null handling into every consumer.

I'm also making the backing `nudgeVisible` MutableStateFlow public. Some caller outside the view model needs to set it directly. The read-only `nudgeVisibleFlow` stays as it is for observers. A test should check that `ORDER_SYNC` is still emitted with an empty snapshot when `overview` is null.